The location-based user lookup request and its Gson list-token helpers use meaningless parameter and local names such as paramString, paramInt and localList. This makes the success and failure paths hard to read and review. Give them descriptive names without changing any behaviour, so the request code is easier to maintain.

Today LocationUsersRequest forwards its constructor arguments to BaseConnectNetwork. It builds its URL by appending "/recommend/city" to getBaseUrl() on a UrlConfig local. onFailure passes only the string argument to the callback, and onSuccess parses the body with Gson into a List using a CityUserListToken type. Every name carries a type-derived prefix (paramBaseActivity, paramMap, localUrlConfig, paramString), which hides what the value means: the raw response, the error message, the parsed users. I rename them to activity, params, urlConfig, code, message, response and users. The int in onFailure becomes code even though it is unused, which documents that it is ignored on purpose.

This is a rename only. I leave the control flow, the callback null checks, the casts and the Gson call alone, so a null list from an empty body still reaches the callback as before. The null UrlConfig local in getUrl stays as written. Whether it works probably depends on getBaseUrl being static, and that needs a separate look. For consistency I also rename the unused constructor parameter of CityUserListToken, and of its sibling TagUserListToken used by FindUsersRequest, to request. There is no behaviour to test. It is enough that the project compiles and existing callers are unaffected.